The multipart stream parser decides whether to wait or read by asking its reader how many bytes are ready. The reader's way of reporting this is being reworked, so the parser must switch to the reworked query. Otherwise it may misjudge data availability and stall or stop too early.

The parser polls reader.available() in two places. First, inside the boundary search loop, where zero means it either starts a blocking wait (setting started and recording testOne with System.currentTimeMillis()) or bails out. Second, in the preamble-skipping loop, where the loop continues only while blocking is set or available() is non-zero and readLine(false) keeps returning empty lines. The reader type is probably getting a dedicated bytesAvailable() query, perhaps to separate it from an inherited available() with different meaning. The parser should depend on that explicit query rather than the old name. I keep the comparisons exactly as they are, == 0 and != 0, so the control flow does not change.

Other callers of the reader's available() elsewhere probably need the same switch, and that still needs a look. A test should feed a stream that arrives in chunks, in both blocking and non-blocking mode. It should check that the preamble is skipped and the boundary is found without an early return or a hang.